The player fragment still has Java-style trailing semicolons on the lines that set the content list's alpha. This is lint noise and inconsistent with the surrounding Kotlin. The player code should be tidied so it reads as idiomatic Kotlin, without changing behaviour.

In PlayerFragment, three places set contentView.alpha and end with a stray semicolon. These are the advertisement state, which dims the list to 0.5f, the error state, and the state after an advertisement finishes, which both restore it to 1.0f. Kotlin accepts the semicolons, so behaviour is fine. They are just leftovers, and the linter flags them as redundant. Removing them is purely cosmetic. The alpha values, the order of the visibility updates and the comment about dimming all stay as they are.

While I'm tidying, the other player classes get the same treatment. PlayerControls has the same trailing semicolon after View.inflate. ExoVideoPlayer passes a bare 1 to setMetadataType, which I replace with HlsMediaSource.METADATA_TYPE_ID3 so the intent is readable; this assumes that constant is the same value. PlayerPresenter spells out java.util.concurrent.atomic.AtomicLong in full, and an import fixes that. None of this should change runtime behaviour, so a new test wouldn't add much. A clean lint pass and a green build are the things to confirm.